When the user taps 立即更新 on the new-version screen, the app only hands the download URL to the system, so it opens in a browser or other app and the user is left to download and install the APK themselves. The update should instead be downloaded inside the app, show its progress, and then open the system installer directly.

Right now the click handler in UpdateVersionActivity sets AppSettings.setNewUpdate(true), starts an ACTION_VIEW intent on the KEY_URL string, and finishes. The app never touches the APK itself. I'd rather reuse what the project already has than write a new downloader: SingleDownloadManager with a Handler reporting DownloadFile states, NumberParser.getDownloadDir for the target directory, and PluginDetailActivity.installAPK to launch the installer. I name the file "uair2-" plus the version so installAPK can find it as pluginId + ".apk". On state 3 I set the new-update flag, install, and finish. The flag moves here so it is only set after a successful download. On state 1 I toast a failure and re-enable the button. Otherwise I show a percentage on the button, but only when totalSize is positive, so there is no divide by zero. The button is disabled on click so a second tap can't start a second download.

The test can no longer expect an ACTION_VIEW. It should wait for the activity to finish, which means the download is asynchronous. The started intent is captured on the application, not the activity, so I should check that installAPK really starts it from the application context. The test should assert the package-archive MIME type, and that the installed file's bytes match what the server serves. The isNewUpdate check stays.